The shared layout table uses generic coordinate names like spawnPoints, tilePoints, labelPoints, offsets, scales, startPoint and endPoint. These names do not say which screen element each one places, which makes the map, key-bonus, gem-effect and board code hard to read and easy to misuse. Each should be named for what it actually positions.

In MapScreen, GameLayout.spawnPoints is indexed by level index. It sets mapPoint, which centres the map on the current level, and the draw loop reads it to place mapIndicator at each level before the current one. Nothing gets spawned there. The entries are the positions of levels on the map, so I'm renaming the field to levelPositions at its declaration and at every use. A keep-the-name-and-add-a-comment approach would leave readers guessing at each call site, so a plain rename is better.

The other generic fields get the same treatment in the files that use them. tilePoints becomes keyLightPositions, labelPoints becomes worldGemPositions, offsets and scales become fireOffsets and flashOffsets, and startPoint and endPoint become timerBarPosition and scoreTextPosition. The array contents, their shapes and the indexing stay the same, so behaviour shouldn't change. Anything a test covers is probably just that the project compiles and that the map still centres on, and marks, the same level positions as before. I still need to search the project for any remaining references to the old names.